When the device confirms new Wi-Fi settings, the handler sends a bare 111 to the UI handler, and a comment has to explain which message that is. Refer to the message by its name instead, so the code reads clearly and stays in step if the value ever changes.

In the RET_SET_WIFI_INFO branch, when the DID matches mCamModel.devId and the result is "ok", the code calls mUIHandler.sendEmptyMessageDelayed(111, 6000). The comment beside it has to say that 111 means g_config_wifi_result_step1_msg. That split is fragile: if the constant's value is ever changed, this call keeps posting 111 and the handler no longer routes it to the first reconnect step. I'll pass g_config_wifi_result_step1_msg directly and trim the comment to what it still needs to say, that the 6000 ms delay gives the device time to apply the settings.

The constant is probably declared in this class already, since the comment names it, but I still need to check that it resolves here and really equals 111. Behaviour otherwise stays the same: same delay, and the failure path still closes mDialog and shows global_save_failed. A test should check that an "ok" result for the matching device queues exactly that message after 6000 ms.